When the coroutine running InitDefaultImageAndIconBlock is cancelled, for example because the view holder is recycled or its scope is torn down, the cancellation is swallowed and the icon is set to the default image. Cancellation should stop the work instead. Other failures should still fall back to defaultImg.

The suspend function loads a drawable, probably inside withContext(Dispatchers...) using Glide, and then sets it on the icon. The whole block sits inside a catch on Exception, and that catch calls icon.setImageResource(binder.deviceRes.defaultImg) for any failure. CancellationException is an Exception, so when the caller's scope is cancelled mid-load, the catch eats it. The function then writes the default image onto a view that may already belong to another item, and cancellation never reaches the caller as the structured-concurrency contract expects.

I could list the expected failures one by one, such as IndexOutOfBoundsException from subIcons, but Glide can throw many kinds, so keeping the broad fallback is simpler. Instead I check first whether the exception is a CancellationException and rethrow it, importing the kotlinx.coroutines alias. A test should cancel the job during the load and assert that cancellation propagates and the default image is not set. It should also confirm that an out-of-range subIcons index still shows defaultImg.